Several proxy callers each turn a response into a JSON object with their own copy of the same try/catch: null when the response is not OK or the body is not valid JSON. That logic should live in one shared place so the callers stay consistent and shorter.

In ProxyFavoritesHelper the request callback sets answer by hand. If responseOk is true it builds JSONObject(result), and it catches JSONException to return null. SsoStatusRequest and ProxyApi repeat the same block, and ProxyApi also reads optString("status"). Since the logic is identical, I want a single static helper on ProxyClient, a companion function json(responseOk, result) marked @JvmStatic. A top-level utility would also work, but ProxyClient already owns the callback contract, and that makes it the obvious home.

Behaviour must not change. A non-OK response gives null, malformed JSON gives null, and everything else gives the parsed object. ProxyApi gets the same result by chaining ?.optString("status"). Each caller can then drop its JSONException import, and ProxyApi no longer needs JSONObject, though the favorites helper still does. A test should check those three cases: a non-OK response, an OK response with a bad body, and an OK response with a valid body.